ImageLoader2 is meant to replace the older image loader, but it can't yet. Several of its Glide calls use short, unclear method names, so it is hard to tell what each request does or to keep it working with Glide. It also has no way to load a URL as a circle-cropped image, or with small rounded corners. Screens such as the user list view holder still use the old loader for exactly those cases. I want ImageLoader2 to be readable and to cover circular and rounded-corner URL loading, so callers can move over to it completely.

Today ImageLoader2 builds its Glide requests with calls like y0, U0, L0, q0, m() and p(), and their meaning is unclear. I can infer what most of them are from how they are used. y0 takes R.mipmap.ic_image_loading, so it is a placeholder. U0 takes the RequestListener, so it attaches a listener. L0 takes a BlurTransformation, so it applies a transformation. The m() before load in the listener path is probably the bitmap variant, and the p() in loadResourceOrGif only runs when animateGif is true, so it is the GIF variant. q0 takes no arguments, so it is probably dontAnimate. I'll rename them to Glide's named methods: placeholder, listener, transform, dontAnimate, asBitmap and asGif. Each call stays in the same place in the chain, so the requests should behave as before.

The other need is coverage. The user view holder still calls the old loader's loadCircle and loadRound, and it can't switch until ImageLoader2 has matching entry points. I'll add a circle loader using RequestOptions.circleCropTransform(). I'll also add a rounded loader that applies RoundedCorners of 4dp through RequestOptions.bitmapTransform, converting with DimensionUtils.dpToPx(4f). Both go through GlideHelper.with(imageView), like the existing blur loader, rather than the try/catch requestManager pattern some methods use. That is the simplest option and matches loadBlur's style. If GlideHelper can fail for a destroyed context, that still needs a look.

For edge cases, RoundedCorners takes an integer radius. I need to confirm that dpToPx returns an int, or add a cast. bitmapTransform replaces any default fit transformation rather than combining with it. For a 4dp corner on list thumbnails that should be acceptable, but it's worth checking against how the old loadRound looked. A null or empty URL is passed straight to Glide in the new methods, and Glide shows its error or fallback state for that.

Beyond this file, the view holder switches its imports and calls to ImageLoader2. I also need to grep for any remaining users of the old loader's circle and round methods. A test, or at least a manual check, should confirm four things: circle avatars are circular, round images show 4dp corners, GIF resources still animate when requested, and the bitmap-listener path still delivers a Bitmap to its listener.